The item binders in the list screens, the collected-shop binder with its nested recommended-products list among them, refer to the MultiType library only through opaque single-letter names. They extend `d`, override `a` and `b`, and build the nested list with `f` and its `a` method. Nobody can tell which callback creates a view holder and which binds one. Each binder should use MultiType's real, readable API names, with rendering and click behaviour unchanged.

Right now CollectShopBinder extends `me.drakeet.multitype.d`. It overrides `b(LayoutInflater, ViewGroup)` to inflate item_collect_shop into a ShopViewHolder, and `a(ViewHolder, Object)` to call bindShop. In showRecommends it creates an `f` from the recommend list, calls `a(Recommend.class, new RecommendBinder())`, and sets that as the recycler's adapter. From the shapes I can infer that `d` is ItemViewBinder, `b` is onCreateViewHolder, `a` is onBindViewHolder, `f` is MultiTypeAdapter and its `a` is register. I'll use those names. Keeping the letters and adding comments would still leave the binders tied to names nobody can read or search for.

This can't be done one file at a time. Every binder that extends `d`, including RecommendBinder, TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, WithdrawHistoryBinder, SplitOrderBinder, ThirdEntranceBinder and ButtonItemBinder, has to switch together. The MultiType dependency also has to expose the readable API. If the build keeps the letter names, the `@Override` annotations will fail to compile, which at least makes any mismatch obvious. Other adapter users probably call `f`/`a` too and still need a look. The method bodies and casts stay as they are. A test should check that a shop row still inflates and binds, and that the nested recommend list registers Recommend and renders its items.